The favorite group list's load handler force-casts each page of results before handing it to the adapter, which draws compiler warnings and could hide a type mismatch. Refreshing and loading more should pass the results straight through, with behaviour unchanged.

In FavoriteGroupFragment, the load callback branches on refresh. On a refresh it calls setNewData on favoriteVideoListAdapter, stops the SwipeToLoadLayout spinner and scrolls swipe_target to position 0. Otherwise it calls addData. In both branches t is first cast with "as MutableList<MultiItemEntity>". Because of type erasure that cast is unchecked at runtime, so the compiler cannot vouch for it. It is probably also redundant, since t likely already has a type the adapter accepts. That would make the cast noise that could mask a real mismatch later.

The fix is to pass t directly to both calls and leave the refresh handling and loadMoreComplete as they are. Before I do that, I still need to confirm that t's declared element type fits what setNewData and addData expect. If t turns out to be a list of a narrower item type, Kotlin's invariant MutableList would reject it, and the right fix would be in the callback's type, not in bringing back a cast. A test should check that a refresh replaces the data and a load-more appends it, with the same item counts as before.